The settings top bar, its dropdown menu and the settings list rows take parameters whose names say the wrong thing. The value the help button opens is called an "expanded" flag. The haptic-feedback object is called a toggle state, the clipboard is called a scroll state, and the coroutine scope is called a download setting. Composable scope parameters are just named p1. These names should say what each value really is, so readers are not misled. Behaviour must not change.

Today LargeTopBarContent takes expandedFlag, toggleState, scrollState and downloadSetting. Reading how they are used, the names don't fit. The first IconButton opens expandedFlag through OpenFlagAction, which reads like a help-screen trigger, not a menu state. ResetFlagsAction calls a(0) on toggleState, and that is a long-press haptic call. DropdownItemContent receives scrollState and downloadSetting, and the types look like a clipboard and a coroutine scope. It gets worse because the real menu state is also named expandedState, so "expandedFlag" and "expandedState" look related when they aren't. The local closeAction actually opens the menu through MenuButtonAction. I'll rename these to helpFlag, hapticFeedback, clipboard, scope and openMenuAction, and give the RowScope, ColumnScope and LazyItemScope parameters real names.

This is only a rename, so the types stay as they are. Positional order must not change in any constructor. DropdownMenuContent and ResetFlagsAction need the same names, so one value is named the same at every hop. The comments that mention the old names must also be updated, or they will lie. The remember keys, expandedState and openAction keep their meaning. No test should change behaviour. A compile plus the existing UI checks should confirm that the help button, the menu open/dismiss and both menu items still act as before.